The dismiss timer tasks give their collaborator fields misleading names. DismissDialogTask keeps a DialogHolder in a field called playerService, so its run method seems to talk to a player service. The fields should be named for what they hold, so the tasks read correctly and stay consistent with each other.

DismissDialogTask receives a DialogHolder through its constructor parameter dialogHolder, but stores it in a field named playerService. The comment says "The service holding the dialog". run() calls playerService.getDialog() twice, once to check for null and once to dismiss. Nothing about the type ties it to a player service, so the name misleads anyone reading the run method. The fix is to rename the field to dialogHolder, matching the parameter and the type. Behaviour stays the same: the same null check, the same dismiss, then timer.cancel(). Only the identifier changes, and the field keeps its declared type.

The sibling tasks have the same problem. DismissGroupsTask stores its DialogHolder as service, taken from a parameter called serv, so both get renamed to dialogHolder. DismissTask uses the name dialogHolder for a ChannelSwitchCallback. That clashes with the new convention, so that field and its parameter become callback, and dialogSource stays as it is. Each field is package-visible and final, so I still need to search for outside readers of playerService, service and DismissTask's dialogHolder. No test change is expected beyond compiling, since run() behaves the same.